When the settings screen finishes loading, the doctor gets logged out, because the loaded answer is treated as a logout reply. Loading settings should instead show whether the doctor takes online questions. Logging out now belongs to the user screen.

Right now SettingActivity.onLoadFinish casts the result to a String and passes it to onLogout. So whatever the settings load returns, probably the reply of UserSettingTask, ends the session. That no longer fits. The logout request, LoginOutTask, now calls back onLogout on UserFragment, so the settings screen should not log out on its own load. I am changing onLoadFinish to hand the same String to setQuestionOnline, which updates the online-question state shown on this screen.

I keep the String cast, because the task still yields a String. I should check that an empty or missing string leaves the setting in a sensible state, not in an undefined one. The screen also needs an entry point to SettingMyPatientActivity, so I import it for that navigation. A test should pin down that a finished load never triggers onLogout from this activity and that the online-question state follows the returned value.